Deleting an account from the About Us screen sends its logOff request over plain http, unlike the other backend calls, which probably use https. The login that LoginActivity performs from its extras should also report the device model, with whitespace stripped. Tests should cover both.

In the About Us logoff dialog, DispatchClickListener builds the logOff request with an http URL. It sets the token header and a 3000 ms timeout, then posts to that URL with AboutUsLogoutHandler. Only the scheme needs to change to https. The header, timeout, null body and handler stay as they are. I will not route the call through a shared base-URL helper here. The fix is one literal, and a wider refactor would touch every endpoint. Other hard-coded http addresses still need a look.

The tests in AccountTest should pin both behaviours. After the deletion succeeds and the user is gone, the stub's per-path record for the logOff path should show it arrived over https. In the extras login test, the stub user's lastModel should equal android.os.Build.MODEL with all whitespace removed. The assertion strips all whitespace from the model, so a model name containing spaces still matches. The login code path that reads the extras may need the model added if it does not send it yet.